In the home-page park/business list, an item whose auth status is not 1001, 1002 or 1003 can show a status tag that belongs to another item. This happens when its row view is recycled. Such items should show no tag text and no tag background, so the list never shows a wrong status.

In the RecyclerView adapter's bind logic, a switch on info.getAuthSt() sets the text and background of statusTv for three values. The cases I can see set "未认证" for 1001 and "金牌园区" with tag_gold for 1003. There is no default branch. Rows are recycled, so a holder that last showed a gold tag keeps that text and drawable when it is rebound to an item with any other status. The other fields, such as the image and the title, are set on every bind, so this tag is the one piece of state that goes stale.

I plan to add a default branch that clears the tag: empty text and setBackgroundResource(0). I could hide the view with setVisibility instead, but then every case would need to set it visible again. Clearing the tag keeps the change contained to one branch. I will also update the comment to say that other values clear the tag. To test it, bind a holder to a 1003 item and then rebind it to an item with another value. The tag should be empty and have no background.